The generated data-binding classes, ActivityHomeBindingImpl among them, call base-class helpers by the opaque names m, r and o. Nobody reading them can tell what they do. They should call the readable ViewDataBinding helpers instead, so the binding code is understandable and maintainable.

ActivityHomeBindingImpl does three things through cryptic single-letter calls. Its public constructor builds the bindings array with ViewDataBinding.m(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 1L and then calls o(). The call sites and arguments show these are the mapping, root-tagging and rebind-request steps, so they should be mapBindings, setRootTag and requestRebind. I rename the calls only. The argument lists, the slot count of 3 and the ordering stay exactly as they are, so behaviour should not change. That ordering is mapping first, tagging before invalidateAll, and the dirty-flag write inside the synchronized block before the rebind request.

The same pattern repeats in every *BindingImpl, including ActivityIntroBindingImpl, VariableDetailsBindingImpl, LayoutPointsBindingImpl and others, so all of them need the same rename at once. I still need to confirm that the ViewDataBinding the project compiles against exposes these readable names. A test should inflate each layout, check that the bound root views resolve from the expected slots, and check that invalidateAll triggers executeBindings.